Both chat-history DAOs have a delete method whose name says "Rood" where it should say "Room": deleteRoodID_HistoryOfFriendChat and deleteRoodID_HistoryOfRandomChat. The typo shows up in every caller, including the repository runnable and the database test. That makes the API harder to find by search and easy to mistype. Callers should instead use deleteRoomID_HistoryOfFriendChat and deleteRoomID_HistoryOfRandomChat, consistently across the codebase. Behaviour must not change: deleting by room id should still remove only that room's rows.

Today the Kotlin DAO interfaces declare deleteRoodID_HistoryOfFriendChat and deleteRoodID_HistoryOfRandomChat, each backed by a DELETE ... WHERE roomid query. The implementation classes mirror that name in two places. One is the overriding method. The other is the cached SharedSQLiteStatement field, __preparedStmtOfDeleteRoodID_…, which is acquired, used inside a transaction, and released in finally after endTransaction. The problem is purely a misspelled name, so I only rename. I am not touching the query text, the null handling for roomid, or the acquire/release ordering.

I could add a correctly named method and keep the old one as a deprecated alias, but that would leave two ways to do one thing. The callers I know of are internal: DeleteFriendChatRunnable and MyDataBaseTest. So a clean rename everywhere is simpler. The interface method, the impl override, the prepared-statement field and its acquire and release uses all have to move together. If only the interface changes, the @Override breaks. If the field is renamed only in some places, the code won't compile. I should also search the whole project for other uses of the old names, such as a random-chat delete path in ChatRepository. There are probably a few, and they still need a look.

For testing, the existing database test already pins the behaviour. After deleting "room1", that room's page is empty and "room2" still has its one row. After deleting "r9", the owner's random-chat history is empty. Updating those calls to the new names and confirming the assertions still hold is enough to show the rename kept semantics intact.